In IndexActivity, the private methods called from onCreate are named finishRefresh and hideLoading, though one builds the presenter and views and the other starts the index requests. The misleading names invite wrong edits to a call order that must not change, so they should describe what each method actually does.

Right now onCreate calls finishRefresh and then hideLoading. finishRefresh creates the IndexMainPresenter, the indexAdapter and the TypedValue. hideLoading calls loadIndexData, refreshIndex and loadIndexStatus on that presenter. The comment in onCreate warns that swapping the two calls throws a NullPointerException, but it states this in terms of the wrong names, so the warning is hard to trust. I'll rename finishRefresh to initViews and hideLoading to loadData, and update the comment so it refers to the new names. Both methods are private, so nothing outside this class calls them. The call order and the method bodies stay exactly as they are.

IndexGuessActivity, IndexMianGuessActivity and MessageActivityImp use the same misleading names, so I'll rename those too, each to a name that describes what that method does. I'll also fix the comments that mention the old names, including the javadoc on MessageActivityImp.start. Since behavior does not change, a test only needs to confirm that the presenter exists before the requests start.